The view models post page states as bare integers: 2 for content, 5 for error and 3 for timeout. A reader cannot tell what a status means without looking up the mapping. These literals should become named page-state values that are shared across the view models, so the meaning is clear and the codes stay consistent.

In AuctionParentVM the RxBaseObserver callbacks write raw numbers into viewStatus. The success path posts 2 after setting the first index item selected and publishing indexList. error posts 5 and timeOut posts 3. SearchVM, BrandListVM, ScreenVM, GuideVM and the other MultiVM subclasses repeat the same literals. The meaning lives only in comments and in whatever code consumes viewStatus. MultiViewUtils already exists in the utils package, and the multi-state view probably reads these codes there. I plan to use its named constants VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. I prefer that to per-class constants or a new enum, because it keeps one source of truth and leaves the LiveData type unchanged.

This only works if those constants equal 2, 5 and 3, and I still need to check that. I can't verify it from here. If they match, nothing the UI sees changes. The other MultiVM subclasses need the same import and substitutions. A test should confirm that each callback still posts the same integer as before.